On the CHAS card screen, tapping a row in the transaction list does nothing, so there is no way to ask for that subsidy type's balance from the list. Tapping a row should request and show the balance for the type that row represents.

Today TransactionAdapter binds each row's date, tier, quantity and amounts into the details text and stops there. No click handling is attached, so the CHAS screen's row handler, o.ScanCallback, which already knows how to turn a transaction's status into a balance field mapping and start a request, has no way to be reached through this adapter. The transaction history screen probably also uses this adapter and does not need taps. So I keep the existing two-argument constructor as it is and add a second constructor that also takes a small row-tap callback interface, with a single read(row) method.

In onBindViewHolder I set a click listener on the holder's itemView only when a callback is present. That way adapters built without one bind exactly as before. The listener passes the bound transaction. ScanCallback then implements the new interface, and the CHAS screen has to build the adapter with it. A test should check two things: tapping a row hands the callback the same row object that was bound at that position, and an adapter made without a callback still binds normally.